The child device pairing view model depends on unclearly named types: a holder called `ej2` with a method `l`, and an `AuthService` imported from a package called `unnamed`. This makes it hard to read what it publishes or how, and hard to work with. It should use the standard AndroidX observable holder and the real pairing network service package. Observers of the token and OTP results should behave exactly as before.

Right now `ChildDeviceAuthViewModel` keeps `tokenLiveData` and `otpLiveData` as `ej2<Any>` and publishes results through `l(response)`. Both publishes run inside `viewModelScope.launch` after `ServiceExecutor.execute`. `AuthService` comes from `unnamed`. The same cleanup is under way in `LocationSharingSettingsRepository`, which moves to `MutableLiveData` and `postValue` and replaces `gf3` with `Retrofit`. So I'm making this class match: the two fields become `MutableLiveData<Any>`, the publishes become `postValue`, and `AuthService` is imported from `com.pelvatix.familybase.companion.pairing.network`.

I pick `postValue` over `setValue` because I can't be sure which dispatcher `ServiceExecutor.execute` resumes on. `postValue` is safe from any thread. The catch is that quick repeated posts can merge, so only the last value may reach observers. I'm assuming `l` was the post-style call, but I still need to check. `service` stays `lateinit`, so calling either method before it is set still throws. Callers that observe these fields should probably be checked to confirm they compile against `MutableLiveData`. A test should check that a token response and an OTP response each reach their own observer, and that a null response is delivered as it is.